The record behind each progress notification entry names its fields key, value, label and index. They actually carry a download's id, title, text and percent. The result is that code such as first.label feeding contentText reads wrong and is easy to misuse. The fields should be named for what they hold.

LabeledValue is an immutable holder with four public final fields: key, value, label and index. DownloadNotifier uses them in these roles. value becomes contentTitle and label becomes contentText. index is clamped with coerceIn to 0..100, and a negative index sets the indeterminate flag. key is the id sent with the PAUSE and CANCEL broadcasts. None of the names say any of this. I'm renaming the fields to id, title, text and percent, and the doc comment will say that percent is -1 when unknown. The constructor keeps its argument order of id, title, percent, text, so every call site still compiles with its arguments in place. Only the field reads need updating. I'm leaving the class name alone to keep the change small, although it probably deserves a better one later.

Every reader of these fields has to change with it. In DownloadNotifier those are the title, the text, the progress clamping and the two broadcast actions. I still need to check other callers that build or read LabeledValue. A test should pin that the first entry's title and text reach the builder. It should also check that percent 150 gives progress 100, that -1 gives 0 with indeterminate set, and that the pause and cancel actions carry the first entry's id.